Callers that open a plug-in's default page or detail page need to know which host activity to launch for a given plug-in process number. PluginUtils has no way to answer that today. Callers want to ask by process number, and every plug-in here runs in the keyboard's own process.

PluginUtils already holds the activity names PLUGIN_DEFAULT_ACTIVITY and PLUGIN_DETAIL_ACTIVITY. It has no lookup keyed by plug-in process, and code that launches plug-in pages probably expects to pass a process number and get back the stub class name. Every plug-in runs in the keyboard's own process, so there is nothing to choose between. I will add two static methods, one for the default page and one for the detail page. Each takes an int pluginProcess and returns the matching existing constant, whatever number comes in.

I'm not mapping numbers to separate stubs, because there is only one process and no other stub activities are defined. The parameter stays so callers keep a uniform signature. Callers that currently use the constants directly still need a look to see whether they should go through these methods. A test should check that any process number, including 0 and negative values, returns the matching constant.